The service activation screen no longer builds against the shared toolbar activity base class. That base class now declares its content layout, binding model id, toolbar title and toolbar buttons as overridable getter methods, not Kotlin properties. The screen must build again and keep its current toolbar and content.

ServiceActivationActivity overrides contentModelId, contentLayoutRes, initialStartButtonType, toolbarTitle and initialEndButtonIconRes as Kotlin vals with custom getters. MBToolbarActivity probably now exposes these as getter methods, maybe because it is a Java class, and a Kotlin val cannot override such a method. Each override therefore has to become a function: getContentModelId(), getContentLayoutRes(), getInitialStartButtonType(), getToolbarTitle() and getInitialEndButtonIconRes(). The values stay the same: BR.model, R.layout.activity_service_activation, ButtonType.BACK, the CPD-locale "activate services" title and ic_legal_toolbar. Adding a property shim in the base class is not an option, because the other toolbar activities, a fragment and the list items are all moving to the same method form.

The getters already ran on every access, so the title is still resolved after construction, when resources are available. The legal icon stays a non-null Int. Other subclasses and item classes need the same conversion, so everything should be built together. A test should open the screen and check the back button, the localized title, the legal icon and the bound model.